The change-password screen's result handler still uses names for hiding the loading indicator, for the submit view it shakes, and for its success toast that no longer match the activity and toast utilities the other observers use. It should compile again and behave as before.

Right now ChangePasswordObserver calls activity.dismissLoading() in both callbacks. It casts activity.binding.submitLayout to ShadowLayout to play the shake animation. On success it calls ToastUtils.showSuccessToast. The sibling observers (SetPasswordObserver and the friend observers) are moving to hideLoading and showToast in the same sweep, and ResetPasswordObserver, which already uses hideLoading, is moving to showToast. SetPasswordObserver's button moves to binding.roundView, so this screen's references are probably stale too. I'll rename the three references and not add compatibility shims. Shims would just keep two names alive for the same helpers.

The control flow stays as it is. reCode "0000" finishes the activity and toasts "修改密码成功". Any other code toasts reMsg and shakes the button. onError hides the loading indicator, toasts the message and shakes. I still need to confirm that roundView in this activity's layout really is a ShadowLayout, or the cast fails at runtime. A test should pin down both onNext branches and the onError path: loading is hidden, the activity finishes only on "0000", and the shake targets roundView.